In the followers list's load-more handler, the last-follower local variable is named `one`. The name does not say what it holds, although it is the cursor for fetching the next older page. Rename it so the paging code reads clearly. Behaviour must stay exactly the same.

When the user scrolls to the end of the followers list, the handler takes the last element of mParcelableArray and stores it in a local called `one`. It then appends a null loading row and notifies the adapter. If `one` is not null, it calls mPlates.getFollowersOld with `one.getIndexId()` and plateID. The surrounding comments already say this last entry is the cursor and that it must be a real follower, not the null loading row. The name `one` says none of that, so the null check and the getIndexId call are harder to follow than they need to be.

I will rename it to lastFollower in its declaration, the null check and the getIndexId argument. Those three places are its only uses in this block. The variable is read before the null row is appended, so the order of operations does not change. The comment above it stays as it is. Nothing else has to change, and since this is a pure rename no new test is needed. It should compile, and load-more should still request the older page using the last real follower's indexId.